The Plex provider no longer matches the shared media-server model that the Jellyfin and Emby providers now use. Capabilities, libraries, collections, playlists, seasons, episodes and media items are all still built with the old field names and enum values. Plex playback is also limited: it always goes through the universal transcoder, even when the server could hand the original file straight to the player. Plex should fit the shared model again, advertise what it really supports, and direct-play files when it can, with a transcode fallback and a short readable description of the chosen path.

Today the provider advertises continueWatching, images and trailers. It builds MediaServerCollection with kind and libraryType, MediaServerLibrary with itemCount and libraryType, and MediaServerPlaylist with a VIDEO kind. Seasons carry seriesId and seasonNumber, and episodes carry seriesId, seasonId and episodeNumber. Media items use addedAt and primaryImageTag. The other providers now build the shared types differently: libraries take collectionType and primaryImageTag, collections take primary and backdrop image tags, and sessions use provider and userName. So Plex has to follow the same shape. For Plex I set capabilities to collections, recentlyAdded and playlists. I pass null image tags where Plex has no tag to give. Seasons get indexNumber, and items get dateAddedEpochSeconds and imageTag. Show sections map to TV_SHOWS. The library sort used to list MOVIES and SERIES explicitly, so I make it rank MOVIES first and everything else after with an else branch. That keeps the sort correct whatever other library types the enum holds.

I keep the season filter that drops entries with an index of zero or less, now keyed on indexNumber. I move the episode loading out into a fetchEpisodes helper, so getEpisodes becomes a thin dispatch wrapper. The old inline loop filled fields that no longer exist, and a shared helper is easier to test directly. It still has to call /library/metadata/{seasonId}/children with the bare ratingKey.

Playback is the real behaviour change. Right now getPlaybackSource never asks the server anything. It returns buildDirectStreamUrl as the primary and a forced-transcode universal URL as the fallback, sets canDirectPlay to false and leaves the track lists empty. The shared playback source now wants a single url, a playMethod, a playbackDecision, a mediaSourceId and an optional fallbackUrl with fallbackPlayMethod. I could map the existing two HLS URLs onto those fields, but then Plex would still never play the original file. Instead I fetch /library/metadata/{itemId} with includeMedia=1 and read the first Metadata entry, its first Media and that media's first Part. If the part key is non-blank I direct-play it with the token appended. An absolute http or https key keeps its own host. A relative key is joined to the trimmed serverUrl with exactly one slash. If the key is blank, the transcode URL becomes the primary. I build the transcode URL either way, so direct play always has a fallback.

For the decision text I collect the codec, container and resolution. Width and height come from the media entry first and then the video stream, while frame rate and bit depth prefer the stream. A DOVIProfile or DOVIPresent value swaps the codec label to DOLBYVISION. Only the known parts are joined with bullets, and the text falls back to "Windows mpv" when none are known. mediaSourceId comes from the part id, then the media id, then the itemId. I call requirePlexSession inside runCatching, so a non-Plex session becomes a failed Result instead of a thrown exception. For this I need findVideoStream, positiveDouble, plexFrameRate and appendToken, and positiveInt must accept a nullable object.

Tests will run against a local mock server, so I make the parsing and request helpers internal, for example collectMetadata, ratingKey, executeContainerGet, requirePlexSession and firstNonBlank. The other providers' call sites and any UI that reads the old playback fields still need a look.

A test should pin down several things. An absolute part key and a relative one each give the expected tokenised URL, with DirectPlay and a Transcode fallback. A missing part falls back to a Transcode primary with no fallback. The summary drops unknown parts and shows DOLBYVISION when Dolby Vision is present. Seasons with index 0 are filtered out. Movie libraries sort ahead of shows, and artist sections are skipped.